In the hotel season list, every row draws its divider line, including the final one, so a stray separator sits under the last item. The last row should have no divider while all rows above it keep theirs, so the list ends cleanly.

The row binder in HotelSeasonListFrag sets R.id.decoration_line to INVISIBLE only when position equals seasonMap.size(). If seasonMap is the adapter's data source, positions probably run from 0 to size minus one, so that condition never holds and the last row still shows its line. This is a plain off-by-one. Comparing against seasonMap.size() - 1 picks out the final row. I prefer this over something like asking the adapter for its item count, because the existing check already uses seasonMap and the fix stays small. Whether a header shifts positions still needs a look in the adapter setup.

Edge cases: with one item, that single row hides its line, which is fine. With zero items nothing binds. INVISIBLE keeps the row's height the same, as it does now. A test should bind a list of several items and check that only the last row's decoration_line is invisible.